Reporting a comment from the comment options menu does not work. The confirm handler calls Firebase database and auth methods under short, unclear names, and it is wired to listener types from a different report flow. It should build the "&vi=… &ci=…" path from the comment's database location, take the signed-in user's uid, write the report under "Reports", and then show success or failure.

The confirm handler in ConfirmReportClickListener builds its report from calls like commentsRef.J().J().I(), FirebaseAuth.getInstance().h(), FirebaseDatabase.c().f().H("Reports") and ref.H(key).P(map). None of these names say what they do. I read them as the Firebase calls for parent, key, uid, instance, root reference, child and updateChildren, and I'll replace them with those. The path stays the same: the grandparent key of commentsRef after "&vi=", then the parent key after " &ci=". The record id stays the millisecond clock with a random 0–999 appended as text. The map is already Map<String,Object>, which is what updateChildren wants, so the "path" and "uid" entries need no change.

The types are a second problem. The field and constructor take ReportClickListener, but this class reads report.options, while the reply-menu handler reads reportClick.menu. So this class probably needs its own options-menu listener type, OptionsReportClickListener. The complete and failure listeners it passes `this` to probably expect the other dialog class, so this flow needs matching OptionsReportCompleteListener and OptionsReportFailureListener, and those still need a look. commentsRef has to sit at least three levels below the root, or the grandparent's getKey() comes back null. A test should pin the path format, confirm that the write lands under Reports/<key> with "path" and "uid", and check that commentsDialog is dismissed right away without waiting for the write.